In the polish request screen, the API callback `onAPIResponse` names its result parameter `obj`, which tells a reader nothing. Rename it to a name that says it is the API response, with no change in behaviour, so the handler is easier to read and maintain.

In `onAPIResponse`, the parameter `obj` holds the response returned by the API. The method dismisses the progress dialog, checks whether the key is "checkout/cars/createpolishrequest", and if so casts `obj` to `KeyPlaceOrderRequest`. It then shows the error message whenever the English error text is non-null and non-empty. The only thing wrong is the name `obj`: it hides what the value is. I am renaming it to `response` because that matches the method's purpose and reads naturally at the cast.

This is an override, so the name of a Java parameter has no effect on the signature, on callers, or on the base class. The only other place that needs updating is the single cast inside the `if` block, since that is the one use of the parameter in the method. Nothing else changes: the control flow, the error check and the apiKey comparison all stay as they are. I don't need a new test. Any existing test of this handler should pass unchanged, since behaviour is the same.